Several comments in TaskHolder name identifiers the code does not use. The propagateNodes comments speak of dispatchCount, needsDispatch and childKindSet, but the code reads attachCount and aggregateChildKindSet. The constructor comment speaks of an ItemVector. Readers who search for these names find nothing or the wrong thing. The comments should name the real fields and types so they match the code they describe.

In propagateNodes the guard reads node.attachCount > 0, but the comment above it says dispatchCount and calls the flag that stays set needsDispatch. I'll rename those to attachCount and needsOnPositionedDispatch. The second name is probably the real flag name on the node type, and I still need to confirm it there before I write it. The comment before the delegate walk says childKindSet summarises bit 256, while the test right below it reads delegate.aggregateChildKindSet & 256, so that name changes too. In the TaskHolder(int kind) constructor, the comment about unlisted kinds says they get a 16-slot ItemVector. The vector type is probably MutableVector, and I should check the default branch of the switch to confirm both the type and the 16-slot size before writing it.

This is a comment-only correction, so the statements, the bit test, the kind switch and all behaviour stay as they are. I'm fixing the names rather than rewriting the explanations because the explanations themselves are correct and only the identifiers are stale. Other files carry the same kind of naming drift in their comments, such as CloudModelError, ConnectTimeoutException and maxRetryDelaySeconds, and those are being aligned at the same time. No test can pin down comment text. A compile check is enough to show nothing else moved.